The fields on the plane's Trigger component carry names that no longer describe what they hold. `text` is the catch animation. `name` is the fly animation. `events` is the list of carried passenger entities. `owner` is the obstacle type checked against a player's immunities. The vehicle component has the same problem. This makes the plane and collision logic hard to follow and easy to misuse. I want the fields named after what they actually mean, with gameplay behaviour, including pooling and reset semantics, left exactly as it is today.

Today the plane system fills a `Trigger` component in `spawnPlane`. It sets `owner = ObstacleType.PLANE`, puts `type.animations.flyAnimation` into `name` and `type.animations.catchAnimation` into `text`. In `processEntity`, `owner` is checked against `playerAnimation.immuneTo`. `text` is compared case-insensitively to the current animation name and then applied. `events` collects the passenger entities created while `events.size < index`, and `loop` is cleared once `events.size == index`. A later loop walks `events` to keep those entities stacked under the plane. None of this has anything to do with text, names, events or ownership, so every reader has to translate the names back into their meaning.

The names look like they were borrowed from a generic message or dialogue shape and then given other jobs. The vehicle path has the same mismatch: its `Dialogue` component uses `lines`, `index`, `speaker`, `text` and `duration` for passengers, capacity, loaded animation, move animation and trigger range. So I am renaming both components together, and the collision and vehicle systems with them. That way the shared idea, an obstacle type checked against `immuneTo` and a list of carried passengers, reads the same on both sides.

For the plane I am mapping `owner` to `obstacleType`, `name` to `flyAnimation`, `text` to `catchAnimation` and `events` to `passengers`. I am keeping `index`, `loop`, `target`, `key` and the rest as they are in this file. One alternative is splitting the plane data into a new component. I am not doing that: it would add a component class and new mapper lookups, and it would change which component the pools hand out. A plain rename keeps behaviour identical, and the compiler finds every use.

Reset semantics must not drift. `reset()` still sets `catchAnimation` to an empty string rather than null. It clears `passengers` only when the list is non-null, and it nulls `obstacleType`. It still leaves `flyAnimation`, `key`, `target` and `duration` untouched. The doc comment gets the new names so it keeps describing what actually happens. In this system the `planeTrigger.passengers != null` guard stays in front of the size check.

Every reference to the old field names has to move at the same time. That means the Trigger class, `CollisionSystem` (both the `EntityState` and vehicle branches), `Dialogue`, and `VehicleSystem`, including its javadoc that explains capacity as `step.index + 1`. Other systems, level data or anything that reads these fields by string or reflection still need a look, because the compiler will not catch those. Local names such as the loop variable `event` can stay for now. They are harmless, though renaming them later would finish the job.

A test should pin down the behaviour, not the names. After `spawnPlane`, the trigger's `obstacleType` is PLANE and its fly and catch animations match the plane type's animations. A player whose `immuneTo` contains PLANE, or who is invulnerable, passes through without the catch animation being applied. Each qualifying overlap adds one passenger only while `passengers.size` is below `index`, and `loop` turns false once they are equal. After `reset()`, `catchAnimation` is empty, `passengers` is empty, `obstacleType` is null and `flyAnimation` keeps its previous value.